The product detail page currently sends no analytics event, so product detail views cannot be tracked alongside the homepage and popup events we already report. We want an event sent when a product detail is viewed. It should carry the product's SKU data, the entry ID and the customer ID, so product engagement can be measured end to end.

MTAEventUtils already has a set of static helpers for homepage and popup events. Each one asks MTAManager to create a typed event by name, fills it in (often through CommodityWrapper.copyToEvent), and posts it. There is no helper for the product detail page, so callers have nothing to report a detail view with. I'll add a helper in the same style. It casts the created event to AppProductDetailEvent, created by the EventNames.APP_PRODUCT_DETAIL name, and sets entryId and customerId. Instead of copying fields with copyToEvent, it passes the wrapper in as a one-element skus list through Collections.singletonList, probably because this event is built around a list of SKUs.

The event class, the name constant and the mapping that makes createEvent return the right type all need a look, or need to be added. Otherwise the cast fails at runtime. The singleton list can't be changed, so the event must not try to add to it. I also need to check how a null wrapper or null IDs should be handled. A test should check that the posted event has the given entry and customer IDs and exactly one SKU, equal to the wrapper.